The activities still cast the results of findViewById to their view types, for example (Toolbar) or (TextView), even though the call now infers the type from the assignment. These casts are noise and raise redundant-cast lint warnings. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In CropActivity's inIt, tbCrop, ivFilp, ivRotateLeft, ivRotateRight and tvSave are each assigned through an explicit cast on findViewById. cropImageView, just below them, is already assigned without one. With the generic findViewById, the cast adds nothing because the return type is inferred from the field it is assigned to. Dropping the casts makes these lines match cropImageView. The runtime check stays effectively the same, since a wrong type would still fail at the assignment.

The same cleanup belongs in the other activities that still cast, which probably include CreateUserActivity, ConversationActivity's dialog lookups, MainActivity and AudioEditActivity. In ConversationActivity, wlp.width = (int) width also casts a value that is already an int. In AudioEditActivity, the TextView casts exist only to call setOnClickListener, which View already provides. Removing them there leaves the TextView import unused, so it goes too. Nothing new needs a test. A build plus a quick check that each screen still opens and its buttons respond is enough.